When a menu refreshes in place without being rebuilt, the dialog finds each item's view by id across the whole item container. That breaks when items are hidden, or when an id occurs in more than one row. In-place updates should touch exactly the row that belongs to each visible item, so titles and check states land on the right views.

Right now `onMenuChanged`, when `isChanged` is false, loops over every `MenuItem` and calls `itemContainer.findViewById(item.getItemId())`. That search returns the first matching view anywhere under the container. It assumes every item has a view from the last rebuild. A hidden item probably has no row, so the cast result can be null and `setText` would crash. If two rows carry the same id, the wrong one gets updated. I'll walk the visible items alongside the container's children. I keep a row counter, skip items where `isVisible()` is false, take `getChildAt(row++)`, and look up the item id only inside that row. That scopes the lookup without depending on ids being unique.

This relies on the rebuild creating exactly one child per visible item, in the same order. I'll restate that contract in the comment, and the rebuild path probably needs a check that it keeps it. A test should run an in-place update on a menu with a hidden item in the middle. It should assert that later rows get their own titles and checked states, and that nothing throws.